The binding classes for our layouts, including WindowDocTypeBinding, pass each layout's id to inflate and bind as a raw integer literal. When the resource table is regenerated, those numbers can stop pointing at the right layout. Inflate and bind then load the wrong view tree, and the casts in the binding fail at runtime. Each binding should always resolve its own layout, whatever numbering the resource build assigns.

Right now WindowDocTypeBinding hard-codes 2131558979 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind with a component. The comment above inflateInternal already warns that all overloads must share this id. A literal only matches the layout for one particular resource build, though. Once layouts are added or reordered, the number can point at some other resource. I want all three places to refer to R.layout.window_doc_type, so the compiler supplies the current id. The same literal-for-symbol swap repeats across the other binding classes, such as ItemRecordsTwo1/2/3, FragmentMyFamily, FragmentMyLarge and FragmentLogOut. Those get the same treatment, each with its own layout name and an import of com.dr.dsr.R.

I'd rather reference R than add a per-class constant. A constant would still need its value maintained by hand, and that is exactly the failure I'm removing. The R reference also keeps the three overloads in agreement automatically, which is the invariant the comment describes. Each layout name probably needs confirming against its XML file so R.layout resolves. A test should inflate WindowDocTypeBinding and then bind the resulting root view, checking that both succeed without a ClassCastException and that the expected fields are non-null.